The mine page's test already covers the signed-in member, the masked phone number, the comment, collect and points counts, 我的评论 and 积分. It says nothing about 设置. Nothing checks that the settings screen opens from the mine page, that its rows show their words under the title bar, or that 退出登录 really signs the member out once confirmed. A regression there would go unnoticed, even though logout is one of the few ways a member leaves the signed-in state. The test should cover opening 设置, the rows it shows, and confirmed logout leading to a login prompt.

The test method as it stands walks a signed-in member from the home's title bar into the mine page. It checks the counts, opens 我的评论, then opens 积分 and waits until the total, 总积分, 今日积分 and 阅读文章 are visible. It stops there. The class comment lists only those parts of the page, so the settings screen has no coverage. I am extending the same walk instead of starting a new test. The member is already signed in and the mine page is already open, and logging out makes most sense as the last step of the story.

After the points page I go back with SubApp.back, press 设置 on the page, and take the next activity as a MineSettingActivity. Then I check that its rows appear in words: 推送通知, 版本号, V1.0.0, 清除缓存, 用户协议 and 退出登录. I use inSight from Screens rather than shows for these, because they need to be in view and not just present in the tree. The cache size is not a fixed string. I compute it with CleanDataUtils.getTotalCacheSize on the settings activity itself, so the check follows whatever the utility reports rather than a hard-coded value. The version V1.0.0 is a literal, so if the app's version changes, this line has to change with it. For layout, I fetch ActivityMineSettingBinding through SubApp.binding and assert with Screens.heads that the included title bar sits above sbPush, the first row. That pins the "bar above the rows" part without depending on pixel positions.

Logout goes through a confirmation dialog. I tap 退出登录 on the settings view, then tap 确定 on ShadowDialog.getLatestDialog's decor view. Tapping the row alone would prove nothing. Then I wait until the settings activity is finishing. The outcome has to be observed somewhere else, or the test only shows that a button closed a screen. So I go back to the page and tap the 消息 picture. I expect the next activity started from it to be a LoginActivity. That is probably what the app does for a signed-out member asking for messages, but I still need to confirm 消息 is gated on login and that tapPicture finds it by that label.

No production code changes with this. The imports grow to cover inSight, tap, CleanDataUtils, LoginActivity, the settings binding and ShadowDialog. The class comment gains a clause about 设置 and 退出登录.

What the test should pin down: the settings rows are visible with their words, the cache size matches the utility, the title bar heads the first row, confirmed logout finishes the settings screen, and afterwards a login-gated entry leads to LoginActivity. The dialog must be the latest one shown. If another dialog appears on the settings screen first, getLatestDialog would pick the wrong one, so the tap order matters.